The red packet dialog's view model no longer fits the project's request helper and API client. The helper has moved to a different package with different parameter names, and the API methods and receive-request fields have been renamed. The dialog must build again and keep opening red packets and emitting the open response as before.

Today CylaRaRedPacketDialogViewModel imports request from the ext package and calls it with vm = this and a block that builds CylaRaRedPacketReceiveParam from id, roomId and userId. It then calls CylaRaApiProvider.get().receiveRedPacket. The openResponseFlow is a MutableSharedFlow with no type argument, so nothing fixes what it emits. The request helper, API accessor and param fields have all been renamed, so this code no longer lines up with them. I switch the import to the common package's request and pass onRequest instead of vm/block. The param gets redPacketId and sid, keeping the same values, packet.id.orEmpty(), roomId and userId. The call becomes CylaRaApiProvider.getApi().receiveRedEnvelope.

I type the flow as CylaRaRedPacketOpenResponse, which means importing that class. The early return on a null redPacket stays, so nothing is emitted in that case, and onSuccess still launches in viewModelScope. The list view model gets the same rename. Its history call also moves to offset in place of page, which is worth rechecking. A test should check that opening with a packet emits the response on openResponseFlow, and that a null packet makes no request.